The key-set provider classes for Hilt view-model maps carry annotations and a supertype with opaque names from a `zf0` package (`e_2`, `w_2`, `x_2`, `h_2`). A reader cannot tell what they mean. They should use the real Dagger names so the generated-style classes are readable and match what Dagger tooling expects.

Right now `HiltViewModelMapKeySet` in `app.emergencynumber` is marked with `zf0.w_2`, which takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It is also marked with `zf0.x_2` and `e_2`, and it implements `zf0.h_2`. The qualifier string, and the fact that these classes supply key-set values, show what the names mean. `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `e_2` is `DaggerGenerated`, and `h_2` is `Factory`, all in `dagger.internal`.

I'll swap each one for its `dagger.internal` counterpart and import them. I'm not writing wrappers or aliases, because the `zf0` names carry no meaning of their own. The same pattern runs through many sibling providers, some of them generic such as `Factory<Boolean>`, so they all need the same treatment. I still need to check that nothing else refers to `zf0.h_2` by that name. A compile of the whole module should confirm that every provider still satisfies the `Factory` contract and that its `get()` resolves the same way.